The check that an owner without a plan is offered the plans, and that "Upgrade now" opens them, is repeated in many screen tests: the business chooser, the dashboard, sale invoices and expenses. Each repeats the same slow login-and-wait journey and needs editing whenever the gate changes. I want this behaviour covered once, end to end, in the test for the restricted-action gate, and the per-screen copies dropped so the suite stays faster and easier to maintain.

Right now BusinessesTest has newBusinessNeedsAPlan. It onboards an owner, opens the business chooser and taps "Create new business". It then waits for a SubscriptionDialog and checks that no BusinessFragment appears. Finally it taps "Upgrade now", follows into SettingsActivity, and checks both the SHOW_AVAILABLE_SUBSCRIPTIONS extra and that SubscriptionsFragment is shown. HomeTest, SaleInvoicesScreenTest and ExpensesScreenTest assert the same offer from their own buttons. These entry points probably all go through BaseViewModel.launchRestrictedAction, so the tests differ only in which button starts the journey. They all pay for a full login and start of the main screen to check one shared mechanism.

I'll make RestrictedActionGateTest's unpaid-owner case a real UI journey instead. It will tap the dashboard's add-invoice button and assert the same things: the dialog appears, the form does not open, and "Upgrade now" leads to the plans with the extra set. Then I'll delete this test and the other per-screen copies. In this file that also means dropping the SubscriptionDialog import, which nothing else here uses. Whether BusinessFragment, SettingsActivity and the assertion imports are still needed by the remaining tests is something I still need to check before touching them. The trade-off is that the business chooser's "Create new business" action no longer gets its own gating check. I should confirm it goes through the same gate, so the single test really stands for it.